Fragments built on SimpleFragment and BaseFragment still refer to the host activity through a field named `activity`, and several adapters are released with inconsistent method names. These should follow the current base-class and adapter APIs so the auction and support-order screens compile and behave the same as before.

In AuctionFragment, onCreateView passes `activity` to ImmersionBar.setTitleBarMarginTop for both the app bar and the container. getSupportActivity also returns `activity`. The other fragments in this group use the same field in their presenter-facing accessors, and two of them also call `activity.onBackPressed()`. The host activity reference on the base fragment is now `_mActivity`, so each of these uses should switch to that name. Keeping a local `activity` alias in each fragment would be an alternative, but it duplicates state the base class already holds. The base class keeps the reference, so reading it directly keeps a single reference.

In this fragment the change is purely a rename. The status-bar margin logic and the accessor's contract stay the same. Elsewhere, adapter cleanup calls like `release`, `unbindRecyclerView` and `detachRecyclerView` converge on `releaseAllHolders(recyclerView)`, which still needs a look for each adapter type. A quick check should confirm that the auction screen's app bar and container still get the status-bar top margin. It should also confirm that getSupportActivity returns the attached host activity.